Across the download code, the PRDownloader classes are referenced by opaque single-letter names like `j` and `a_2`. This makes the progress and error callbacks hard to read and maintain. The app should refer to the library's readable class names everywhere, with download behaviour left as it is.

In MusicCutView, two anonymous DownloadCallback subclasses override `onProgress(j progress)` with empty bodies, and the file imports `com.downloader.j`. The type `j` is the downloader's progress object, but nothing about the name says so. Because DownloadCallback and DownloadListener2 are being moved to take `com.downloader.Progress`, these overrides have to follow. Otherwise their signatures stop matching, and the `@Override` annotations break the build.

The edit here is just the import plus the two parameter types. The bodies stay empty, so behaviour doesn't change. I'm not renaming the parameter or touching the other callbacks in this view. The sibling files (MusicItemView, DownloadManager, AudioCache, DownloadHelper, SystemWebViewDownloadService) move in the same step so that every signature lines up. I should still grep for any leftover `com.downloader.j` or `a_2` references. There's no runtime behaviour to test, so the real check is that the project compiles and that music downloads still report progress.